The data-binding implementation classes do not agree on where binding ids and binding adapters come from. Some pull field ids from a hand-kept `bindings.BindingIds` class, and its naming is inconsistent: lowercase `all` and `note` here, uppercase `ALL` and `DEPARTMENT` in other files. The view adapters are imported from several different packages. This note-review item binding should follow the same conventions as the other item bindings, so that ids match the ones the binding framework actually dispatches and the classes build against one shared set of adapters.

Right now this binding resolves every variable and field id through `BindingIds`. `setVariable` compares the incoming id against `BindingIds.selected` and `BindingIds.note`. The setters call `notifyPropertyChanged` with those same ids. `onChangeNote` and `onChangeUser` check for `BindingIds.all` and `BindingIds.user`. It also imports `ViewBindingAdapters` from a `bindingadapters` package. The sibling bindings each import their adapters from a different class: `ColorBindingAdapters`, `adapters.ViewBindingAdapters`, `CustomCircleImageBindingAdapter`. That makes the set of id and adapter sources hard to keep consistent.

The way to fix this is to use the generated `com.module.entities.BR` class for every id, and to take `ViewBindingAdapters` from `colorbinding`, as the other item bindings are moving to. I could patch `BindingIds` to add aliases for each spelling instead. That would keep two sources of truth, though, and the framework delivers ids from `BR` anyway. The catch-all id in `BR` is `_all`, not `all`. So both `onChangeNote` and `onChangeUser` need to compare against `BR._all`. The named ids `BR.note`, `BR.selected` and `BR.user` keep their lowercase names.

The dirty-flag logic stays as it is. A note `_all` change still sets 0x1. A UI `_all` change sets 0x2, and a user change sets 0x8. `setNote` sets 0x1 and `setSelected` sets 0x4. Any id this layout does not declare still falls through so that `setVariable` can report false. I also need to check that `BR` actually defines `selected`, `note` and `user`. It probably does, since those names are bindable somewhere, but I should confirm. I should also confirm that nothing else in this class still refers to `BindingIds` or to the old adapters package.

A test should pin three things down. `setVariable` with `BR.note` and `BR.selected` returns true and stores the value. An unknown id returns false. Firing `BR._all` and `BR.user` on the UI observable sets the expected flags, so the tint under mask 0x1a gets refreshed.